Several activities have a background task named AsyncCallWS1. The name says nothing about what the task loads, and in Rules it reads like a numbered copy of AsyncCallWS. The comments describing the two chained tasks are hard to follow. Each of these tasks should get a name that states what it fetches, with behaviour left unchanged.

In Rules, the request runs as two chained AsyncTasks. AsyncCallWS loads the header and footer. In its onPostExecute it starts AsyncCallWS1, even when the header row could not be read. AsyncCallWS1 loads the list of rules into its ruleDataBind JSONArray. The progress dialog opened on the online path is dismissed only by that second task. The two names differ by a digit alone, so the comments that explain the chain are confusing. I will rename the second task AsyncCallWS_List after what it fetches. I am not merging the two tasks or reworking the chain; this is a rename only.

The class declaration, the execute() call at the end of AsyncCallWS, and the two comments that mention the old name all have to change. The same naming problem exists in other activities, and their tasks fetch different things, so each needs its own name. Users, notifications, cart and rate tasks should get names to match. The private nested classes have no callers outside their activities, so nothing else should break. It still needs a compile check to confirm no stray references remain. A test only needs to confirm that the rules screen loads as before and that the dialog closes.